Calling the attributes parser's static parse with only an input source and a handler does not work on its own. It uses whatever properties and logger an earlier parser instance happened to leave behind, or none at all. It should work without any setup, taking the DTD from beside the attributes file and logging normally, so that separate parsers never share state.

In TMXAttributesParser, props and logger are static fields. The two-argument static parse passes those statics into a new parser. The static parse(InputSource, TMXAttributesParser) builds its TMXAttributesEntityResolver from the statics as well, not from the parser it was given. So the settings come from whichever instance wrote them last, or are null if none did, and the DTD cannot be found. The same static-logger pattern appears in the handler, filter, processors and unit classes, where each instance is given its own logger. I'm making all of these instance fields so that one instance can no longer overwrite another's logger.

For the convenience entry point I build a fresh TMXAlignmentImporterProperties, set TMX_ATTRIBUTES_DTD to the bare name "tmxattributes.dtd", and pass a named logger. The resolver should then read dp.props and dp.logger. I'm keeping the static method instead of removing it, because callers still rely on it. How the resolver turns a relative DTD name into a path still needs a check. The test should copy the DTD and an example attributes file into one directory, call the static parse with a fresh collection, and assert that the global workspace build comes back as "Build8".